The answerer list in the answer screen has several problems. If the user switches category while a refresh or load-more request is still in flight, the late response overwrites the list shown for the category now selected, so rows from the wrong category can appear. Load-more pages are fetched at a different size than the first page, so paging does not line up. Also, when the fragment's view is recreated, the list comes back empty even though the adapter already holds data. The list should always show only the current category's answerers and page consistently.

Right now refreshData asks for pageNo 0 with 20 rows, and loadMoreData asks for pageNo 1, 2 and so on with a page size of 10. Neither callback checks whether the response still belongs to the category on screen. The refresh onSuccess replaces the list. onFail clears the adapter and sets noMore. The load-more onSuccess appends, and it treats fewer than 10 rows as the end. In onViewCreated the layout manager is set on mRecyclerView, but the adapter is not set there, so after the view is recreated the existing mAdapter is probably left detached until some other path attaches it.

The stale-data bug happens because the callbacks capture nothing that ties them to the request's category. A slow refresh for category A that finishes after the user picks B still runs answerListUpdate and replaces B's rows with A's. A failed refresh for A still clears B's list. The page-size mismatch is worse than it looks. Page 0 covers 20 rows, but page 1 at size 10 probably means rows 10 to 19 on the server, so those rows are duplicated, and every later page is offset.

For the fix, I make qid and id final so the anonymous callbacks can compare them with currentCategory.getGuideId() using TextUtils.equals. If currentCategory is null or the ids differ, the callback returns early. I could cancel the in-flight request on a category switch instead, but I'm not sure ApiRequestBuilder supports cancelling, and a guard in the callback is cheaper and covers both success and failure. The ordering matters. refreshComplete and loadMoreComplete must still run before the guard, otherwise the spinner stays stuck after a stale response. In the refresh onFail I move refreshComplete above the guard for that reason. For paging, I set the load-more size to 20 and change the end check to fewer than 20, so both follow the same rule. I also update the doc comment that describes the page sizes.

For view recreation, I reattach mAdapter to mRecyclerView in onViewCreated when it is non-null. An adapter created later is presumably still attached wherever it is built, which I should confirm.

Edge cases: a response that arrives after currentCategory becomes null is ignored. A stale failure no longer sets noMore on the current category. Exactly 20 rows on load-more keeps paging enabled, the same as refresh. A test should switch category while a refresh is pending and check that the late success or failure leaves the new category's rows alone and still ends the refresh indicator. It should also check that load-more requests use page size 20 and that 19 rows sets noMore while 20 rows does not. Finally, it should check that the adapter is reattached after the view is recreated.